Device info is not re-sent to the server after some app updates. The check that compares the stored version code with the current one misjudges certain upgrades, for example from 9 to 10. Any real version increase should trigger re-registration so the server has the current version.

The sync callback re-sends device info in three cases: the FCM token is not registered, the last registration is more than 30 days old, or the stored version code is lower than the current one. Both version values are strings, since the parse calls are made on them. That makes the `<` comparison lexicographic. "10" sorts before "9", so an upgrade across a digit-count boundary looks like no upgrade and the re-registration is skipped. The other conditions are correct.

I will parse both sides with toLongOrNull and treat a value that cannot be parsed as 0, rather than changing the preference types. When the stored value is empty or missing and the current value is a positive number, the check fires, which is what I want. When neither value parses, 0 < 0 is false and this condition stays quiet. The values are probably saved through PreferenceSaveCallback from context.getAppVersionCode(), so they should be plain digits.

A test should check that:
- stored "9" with current "10" triggers the call,
- equal values do not trigger it,
- an empty stored value triggers it.